The view-binding classes refer to view ids through a nested class called ViewIds on R, for example R.ViewIds.imgBack and R.ViewIds.rvDate. Android puts view ids in the R.id class, so these references probably do not resolve. ActivityTianfuScheduleBinding and the other binding classes then fail to compile, and the screens that use them cannot be built. Every binding class should look up its child views through the standard R.id ids. The bind methods should keep their current lookup order, types and missing-view handling, so behaviour at runtime does not change.

Right now the bind method in ActivityTianfuScheduleBinding goes through the labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type and breaks out on the first null. The views are imgBack, imgNextMonth, imgPreMonth, rvDate, rvWeekBar, tclContent, title, tvScheduleIndicator, vpMonthSchedule and vpWeekSchedule. The id left in the variable is the one reported as missing.

The problem is the qualifier. Android's generated resource class exposes view ids as R.id.<name>. I can't explain the R.ViewIds form, and it most likely has no such nested class to point at. The fix is to change the qualifier only. I won't add an alias class named ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real problem. It would also have to stay in sync by hand with every layout id. Changing each reference to R.id keeps the code in line with what the build tooling produces.

Only the id expressions change. The lookup order stays as it is, because it decides which id gets reported when several views are missing. The explicit casts here also stay, including the one to TouchConstraintLayout for tclContent, and the null checks stay as they are. The same rewrite applies to ItemSearchDateBinding, ActivityNewsGuideBinding, ActivityScienceAboutBinding, ActivitySportGreenlandResBinding, ActivityGreenLandBinding and the other binding classes. Those other classes use the generic findChildViewById without casts, and I leave that alone. I still need to search the project for any other R.ViewIds use outside the bindings. I also need to confirm that every renamed id exists in the matching layout XML. A test should inflate each affected layout and check that bind returns without throwing. It should also check that a layout missing one view fails with a message naming that view's resource name, and the first one in lookup order when several are missing.